When the OTP request screen (Login_Req_Otp_Activity) triggers a login request or OTP call with no internet connection, the "No Internet Connection!" message does not come up properly. The controller built for that screen has no login-request activity set. Users on the OTP screen should see the same offline prompt as on the login screen, whichever screen created the controller.

The controller has two constructors. The one taking a Login_Req_Otp_Activity sets only mLogin_req_otp_activity, and the other sets only mLoginRequestActivity. Both network methods shown check connectivity. When offline, they call staticUtilsMethods.showMsg with mLoginRequestActivity. For a controller created from the OTP screen that field is null, so the offline dialog gets a null activity. It probably crashes or shows nothing, depending on what showMsg does with a null context, which I still need to check. The two branches sit in the methods that fire HttpAsyncTask with request codes 33 and 34.

The smallest fix is to pass mLoginRequestActivity when it is set and fall back to mLogin_req_otp_activity otherwise, in both else branches. I considered having the OTP constructor also set mLoginRequestActivity, but the two fields have different types. The parse methods also rely on mLoginRequestActivity being the login screen, so I leave them alone. I'll update the constructor comment to say that "most" offline messages use mLoginRequestActivity, not all. A test should build the controller through the OTP constructor with connectivity off, call each of the two methods, and check that showMsg receives the OTP activity and not null.